Several accessors in FieldAccessHelper read fields that no longer exist on their target classes. BlurBackgroundUriLoader, CropBitmapSaveSuspend and CanvasUpdateContinuation now expose their references under other names, so editorOf, cropViewModelOf and canvasOf fail to compile. On top of that, crop, blur-background, remove-background and color-picker screen code calls into this helper for a few reads and suspend-body invocations that it does not yet provide. The helper needs to match the current field names and offer those entry points, so that the screens and their coroutines build again and behave as before.

Right now editorOf casts its input to BlurBackgroundUriLoader and reads viewModel. cropViewModelOf reads viewModel from CropBitmapSaveSuspend, and canvasOf reads canvas from CanvasUpdateContinuation. Those classes now name the fields editor, host and this$0. The sibling helpers are getting the same kind of rename: GuardedAccessors.getCanvasView reads CanvasUpdateContinuation.this$0, and CastHelper's rect reads RemoveBgCropTask.cropRect. So the fix here is to point at the current names. The this$0 name is unclear, but it is the field the continuation holds, so canvasOf has to use it.

Each accessor keeps its gate check exactly as it is. That means >= 0 on EditorCastHelper.gate(), > 0 on GuardedAccessors.gate() and > 0 on PickerHelper.gate(), with null returned otherwise. Only the field name changes. I don't want to tidy the gating while I'm in here, because callers probably depend on the null path.

Next, the missing entry points. Screen code calls this helper by name for a handful of things: the CropActivity held by CropFlowCoroutine, the editor view model on BlurBackgroundUriLoader, the invokeSuspend bodies of RemoveBgCropCoroutine and BlurBgStateCollector, and the pickerImageView of ColorPickerView. I'll add these as plain casts with no gate, the same way ObjectAccessHelper and CastHelper are gaining unguarded runSuspend, runBody and field reads. Using a gate here would mean picking a gate source and a sign for each one, and a null could reach a coroutine that doesn't expect one.

There is some overlap to watch. loaderViewModel and editorOf read the same field, but only editorOf keeps the gate and can return null. The names runSuspend and runBody also exist in ObjectAccessHelper with different cast targets. Callers have to pick the right class, and a wrong cast will throw ClassCastException at runtime, not at compile time. invokeSuspend is probably protected or generated, so I still need to check it is reachable from this package. The same goes for the public visibility of activity, editor and pickerImageView.

For tests, a build is the first check. Past that, I'd confirm that editorOf, cropViewModelOf and canvasOf return the renamed field when their gate passes and null when it doesn't. I'd also confirm that runSuspend and runBody hand back the coroutine's own invokeSuspend result, including the suspended marker.